Many screens, services and adapters pass the origin of an intent or fragment through a "from" key, and each one types that key as a bare string literal. A typo on either side breaks navigation with no warning. The key should be defined once and shared by every sender and reader.

Right now SelectMedicalConditionFromMsgActivity builds a Bundle for SelectMedicalConditionFragmentNew with putInt("from", FROM_MSG_CODE). Readers and writers elsewhere use the same literal "from": NhsBaseActivity, the appointment adapters, GdprFragment, StatsFragment, MyBloodsFragment, MedicationIntentService and AddOrEditAppointmentFhirActivity. Nothing ties these strings together, so one misspelling would make a reader get null or a default value. The only symptom would be the wrong screen or title, or an activity that just closes. I'm adding a single FROM_KEY to the existing shared Constants class and importing it wherever the literal appears. I'm not adding per-class constants, because that would just spread the duplication around.

The value has to stay exactly "from". Extras that are already in flight, and any callers I don't touch, need to keep matching. Only the key changes. The values, whether int codes like FROM_MSG_CODE or strings like "upcoming", stay the same. The remaining literal uses still need a search. A test should check that Constants.FROM_KEY equals "from" and that the fragment reads the message code back from its arguments.